Every timed database read in the controller creates its own single-thread executor and never shuts it down. So each call leaves an idle worker thread (named "pool-…") alive after the query finishes. The same thing happens in the monitor lookup by hostname and port and in the nobreak search by name or serial within a group. In a long-running server these threads pile up with every read. The wanted outcome is that once a read has finished, its worker thread ends too. Timeouts and return values stay as they are, and a slow query can still run past the wait.

Today each read helper in NHSController follows one pattern. It calls Executors.newSingleThreadExecutor(), submits a Callable that wraps a GenericDAO or Ebean call, and waits on future.get with MIN_DB_OPERATION_TIMEOUT, or THREAD_TIMEOUT in getAllGroupsInTask. The executor is then dropped without ever being shut down. A single-thread executor's worker thread is not a daemon and does not time out on its own. Once the task completes, the worker sits parked waiting for more work that never comes. Every call therefore leaks one thread. MonitorDAO.getByHostnamePort and NobreakDAO.findInGroupByNameOrSerial build their executors the same way, and their comments say so plainly.

The smallest fix is to call executor.shutdown() right after submit. shutdown() does not cancel work already submitted. It only stops new tasks from being accepted and lets the worker exit once its queue is empty. The submitted query still runs to completion, future.get still waits with the same bound, and the result or exception reaches the caller as it does now. Calling it straight after submit instead of in a finally block has an advantage. It runs before future.get can throw, so the timeout path and the failure path are covered without restructuring every try block.

The code suggests other options. One is shutdownNow() on timeout. That would interrupt the worker, but a JDBC call probably ignores interrupts, and it changes behaviour beyond the scope of this change. Another is a single shared executor for all the reads. That would remove the per-call creation, but it would serialise or bound the reads and bring lifecycle questions. Daemon threads through a ThreadFactory would hide the threads from JVM shutdown without making them end. Keeping one executor per call and shutting it down keeps the present semantics and fixes only the leak.

The edge case worth stating is the timeout. If future.get times out, the query keeps running on the worker, as the existing comments already describe. With shutdown already called, that worker will exit once the query returns instead of lingering for ever. The comments in getAllGroupsInTask, MonitorDAO and NobreakDAO need rewording to match: the executor is still made per call, but it is now shut down once the task is in, so its thread ends with the query. The paging helper that assigns pl from future.get, and findNLast, get the same treatment as the other helpers. Every submit site in this file needs the call, so none is missed.

Outside this file, MonitorDAO and NobreakDAO each need the same call after their submit. Other DAOs may copy the pattern as well and should get a look, but that is beyond these three classes.

A test should check the observable outcome. Run a spread of reads: getAllNobreakGroups, getById, MonitorDAO.getByHostnamePort and NobreakDAO.findInGroupByNameOrSerial. Then walk Thread.getAllStackTraces(), join each thread whose name starts with "pool-" for a short while, and assert it is no longer alive. Before the fix those default-named workers stay parked and the join times out. After it they finish. The name prefix comes from the default thread factory, so it probably also matches other unnamed pools in the test JVM. That is acceptable as long as those pools finish too.